The topic list screen in the BBS fragment has three sort tabs: new replies, new themes and essence. After paging to the end of one tab, switching to another tab stops further pages from loading there. The list can also crash or flicker, because the backing list is changed from a background thread while the adapter is bound to it. Separately, the refresh broadcast receiver stays registered after the fragment's view is torn down, which leaks. Tab switches should reset paging, list updates should be safe for the UI, and the receiver should be cleaned up.

Today `LoadTask.doInBackground` parses the topic JSON and then works on the shared `list` right there. When `isUpdate` is set it clears the list and refills it, and when `hasMoreData` is set it appends. That runs off the main thread while `BBSHotAdapter` holds the same `list`. A layout pass or scroll during that window can see an inconsistent list, and Android's adapter checks may throw. The second problem is in `onCheckedChanged`. Each tab sets `isUpdate = true` and a new `order`, but it leaves `hasMoreData` alone. Once a tab reaches `pagerindex == pagecount`, `hasMoreData` stays false for every other tab, so load-more appends stop after the first page.

My fix is to keep the parsed page in a field on the task, `loaded`, together with a `replace` flag taken from `isUpdate`. The background thread then only builds data. In `onPostExecute`, on the main thread, I clear the list if `replace` is set, append `loaded`, and then let the existing adapter creation or notify logic run. I could create a fresh list and swap it into the adapter, but the adapter keeps a reference to `list`, so changing it in place on the UI thread is the smaller change. If parsing fails or no data arrives, `loaded` stays null and the list is left untouched. Each tab case also sets `hasMoreData = true` before it starts a load. `isUpdate` and `hasMoreData` are still read in the background, and the page-count check still clears `hasMoreData` there. That is acceptable because the UI thread writes them only before it starts a task.

For the leak, the receiver is registered on `activity` in the setup path, so I unregister it in `onDestroyView`. This is worth checking: if registration happens somewhere that does not run again each time the view is created, a second unregister would throw. A test should switch tabs after reaching the last page and confirm that paging works again, and it should check that list changes happen only on the main thread.